On the team page, the directions button is sometimes hidden from the background thread that loads the team data. That happens when the team has no GPS value or when setting up directions fails. The favorite value is also read from the JSON inside the code posted to the main thread. Views should only be changed on the UI thread, and a missing favorite key should not cause an error there.

Right now the Team screen's loader sets binding.contentMain.directions.visibility to GONE straight from its worker code. It does this both when gps is "" and in the catch block. Touching a view off the main thread can throw or cause undefined behavior. Inside the image block, has_favorite is read with result.getString within the mainHandler.post lambda. A missing key then throws on the UI thread instead of inside the surrounding try, where it would simply skip the image and favorite update. I'll wrap both GONE assignments in mainHandler.post. I'll also read has_favorite into a local before posting, so the lambda only assigns hasFavorite = favorite. A missing has_favorite then behaves like a missing image key, and I'll update the comment to say so. The same pattern applies in Venue, City, Show, Artist and College, so those get matching edits.

A test should pin down two cases. For a team with an empty gps, the directions button ends up GONE. When has_favorite is missing, the page neither crashes nor changes the favorite text.